The menu fragment does not compile against the current store and screen manager APIs. It checks for a debug user through a method that no longer exists and reads a screen-type field on the previous screen item under an outdated name. The debug button and the menu's close-to-previous-screen behaviour must keep working once it builds again.

MenuFr has two stale calls. It adds the debug button when AuthMgr reports a logged-in user and store.isDebugUser accepts that username. It decides whether tapping a URL-less menu item only needs goBack by comparing getPreviousItem().screenType with the item's screen type. The store now exposes the check as isAdminEmail, and the previous-item object exposes its screen type as type. GenreFilterFr already reads ScreenMgr.getPreviousItem().type, so I follow that. I only rename the calls and keep the logic. The same username string goes to the store check, and the comparison still chooses between goBack and pushing a new screen.

Other fragments are being updated to the same APIs in parallel. My only assumption is that isAdminEmail accepts the username value, and that still needs a look. A test should cover both branches. A logged-in, accepted user gets the debug button. Selecting the menu item for the screen directly under the menu calls goBack instead of opening a duplicate screen.